Two tests in RoastActivityTest repeat the same three steps to press the crack button: find it, wait until it becomes enabled, then click it. The copies can drift apart. I want one shared way to tap crack, so both tests behave the same. It also matters because the enable-wait is the fragile, timing-sensitive part of these tests and should be tuned in a single place.

Today the full-roast test and aFirstCrackLandsOnTheCurveAndTheRecord each inline the same steps. They look up the Button whose label is fragment.getString(R.string.crack) in fragment.requireView(). They assert that run(crack::isEnabled, 120, 50) returns true, then call crack.performClick(). The crack button is probably disabled for a while after roasting starts, which is why each test polls before clicking. Keeping two copies of that poll means a change to the timeout or interval could land in one test and not the other.

I'll pull the three steps into a private helper next to startRoasting and click. It throws InterruptedException, since run presumably sleeps between polls. The existing click(String label) helper doesn't fit: it takes a literal label and doesn't wait for the button to enable, so I won't force crack through it. The poll arguments, the assertion and the click stay exactly as they are, so both tests should behave as before. The assertions that follow each tap stay unchanged, checking crackPower and the last heat in one test and the single crack entry on the chart in the other. No production code changes. No new test is needed, because the two existing tests already exercise the helper.